The SVGA playback callback appears in the app under an unclear name, `b_2`, and its per-frame step method is just `b`. Anyone wiring up SVGA effects in this screen has to guess what they implement. Callers should see a readable callback type with a descriptive step-callback method, so that effect and animation code stays understandable.

In this activity, after the one-shot SVGA effect starts through `SvgaUtils.INSTANCE.playAssetWithCallbacks`, `svgaEffect.setCallback` is given an anonymous `b_2` from `com.opensource.svgaplayer`. It overrides `onPause` and a method `b(int p0, double p1)` that receives a frame index and a progress value. Nothing about `b_2` or `b` says it is the playback callback with a per-frame hook. The type is being renamed to `SVGACallback` and its step method to `onStep`. I update the import, the anonymous class and the override. The body stays empty, so behaviour does not change.

This is a pure rename, so every implementer has to move at once, or the build breaks. ShowAgencyGiftEffectActivity, ShowEffectActivity, MusicPlayerView and the four callbacks in EffectView all move the same way. MusicPlayerView really uses the step callback: it checks for frame 99. The other callback methods, such as `a()`, keep their names, so I leave them alone. I also keep the still-unclear `x_2` import as it is. The main check is that the project compiles and that no `b_2` reference or `b(int, double)` override is left anywhere.